Our reactive state holders still use the in-house ListSource type instead of RxJava's standard subject. We want AddressRepository's validationClient and nearbyResults, and the matching fields across the app, to use the standard RxJava type. That way the code speaks one reactive vocabulary, and each new observer still gets the latest value first.

Right now AddressRepository declares validationClient as a ListSource and builds nearbyResults with new ListSource(). That value is passed straight into observe(...) in AddressSearchViewModel. The same custom type shows up everywhere a "latest value plus stream" is needed, in ListHolder, SearchQueryFilter, ArchiveViewModel and the subject fields of other repositories. RxJava's BehaviorSubject already gives exactly that, replaying the current item to each new subscriber. So I'm switching the field types to BehaviorSubject and creating them with BehaviorSubject.create(). Holders that need an initial value, like ListHolder's empty list, use createDefault.

This can't be done file by file in isolation. Every consumer that types a local as ListSource, or calls get(), has to move together. get() becomes getValue(), as in ListHolder.getList(). I still need to check that observe(...) and subscribeTo(...) accept an Observable, so a BehaviorSubject can be passed in. A test should pin down two things. A late subscriber to nearbyResults receives the last emitted value. A created-empty subject emits nothing until its first onNext.